The platform-path helper in AssetConstants names its type parameter "platfromType". The misspelling turns up in IDE hints and generated docs, and it makes the code harder to read. The parameter should be spelled "platformType", with no change in behavior. This is part of a wider naming and readability cleanup.

The method getPlatformPathForTheme takes a THEMEPACK and a PLATFORM_TYPE. It builds a theme prefix in a switch and returns that prefix, plus FOLDER_PLATFORMS, plus getPlatformFile applied to the type. The type parameter is spelled "platfromType", which is a typo. Its only use is in that final return expression. Renaming it means changing the declaration and that one reference, and nothing else. The method signature as callers see it stays the same, because Java callers pass arguments by position. Call sites need no edits.

I am keeping this to a pure rename. The doc comment already covers the null and unknown-theme behavior, and neither the switch nor the result changes. No new test is needed. A check that CITY with SIMPLE still yields the documented path would confirm the behavior holds. In the same pass I am also clearing nearby naming and magic-value issues in other files, such as getTR/getTTR parameter names and hardcoded colors.